Converting a PDF to images always ends with "Images saved in PDF folder", even when the PDF cannot be opened or rendered or a page image fails to write. Users are told their images exist when they may not. The app should report an error when conversion fails and confirm success only when every page was saved. Page images should also be saved as lossless PNG rather than JPEG.

The conversion task is an AsyncTask<Void, Void, Void>. getBitmap catches its own IOException and only prints the stack trace. saveBitmap catches any Exception and only logs it. So onPostExecute cannot tell success from failure and always shows the success toast. The merge task solves the same problem by changing its result type to Boolean, but here failures arise deep inside getBitmap and in saveBitmap, which runs once per page. Threading a return value through those calls is clumsy. Instead I'll keep a `saved` field that starts true, is cleared in both catch blocks, and is read in onPostExecute to choose between the success toast and "Error in Converting PDF to Images". AsyncTask makes background writes visible in onPostExecute, so a plain field is enough. Once one page fails, the whole run counts as failed, even if other pages were written.

I'm also switching the compress format from JPEG to PNG. The quality value of 100 is ignored for PNG but harmless. The image file name built in saveBitmap probably needs a look so its extension matches the new format. Tests should cover three cases: an unreadable or corrupt PDF gives the error toast, an unwritable output directory gives the error toast, and a normal PDF gives the success toast with PNG files on disk.